The instrumented job tests each carry their own copy of the same tree-walking helper: a recursive "this node plus everything under it" for Compose semantics nodes, and another for Android views. The drawer sign-in test has a private copy, and so does the purchase shipping test. Tests should share one walk for semantics nodes and one for views, so the copies stop drifting apart.

This drawer test defines a private top-level SemanticsNode.all() that returns the node plus all its descendants, depth first. It uses that to find the last clickable node whose subtree has no Text, which is the ad under the drawer menu. The address test support already has an identical flatten(node), and the shipping test declares the same extension locally. I'll make flatten public with a short doc comment. Then I'll drop the private all() here and call flatten(it) in the predicate. Traversal order and the .last { } selection stay the same, so the same ad node is still picked.

On the view side, PurchasePath.views does the same job for Android views. The plan is to replace it with a public View.all() extension in the feature.main package, and to have the purchase and shipping tests call page.all() and (search.parent as View).all(). A SemanticsNode.all() and a View.all() in the same package would probably be confusing even though the receivers differ. That is one more reason to drop the semantics version here rather than keep it. To test, rerun the drawer test and confirm the ad click still emits garladex://eventlist. Also rerun the purchase tests to check they still find the calendar day and the search ImageView.